RecommendActivity still configures its status bar through StatusBarConfigurator from app.statusbar.style. Related screens are moving to ImmersionBar from com.gyf.immersionbar. This screen should use the same status-bar library so the project relies on one consistent dependency instead of two parallel ones.

RecommendActivity imports StatusBarConfigurator from app.statusbar.style. It keeps a public field of that type, immersionBar, and assigns it in initView with StatusBarConfigurator.with(this). The reset-password screens and ReadTaskProgressView are switching to com.gyf.immersionbar.ImmersionBar. Leaving this activity on the old type would keep that dependency alive and split status-bar handling across two APIs. The fix is to swap the import, the field type and the with(this) call. The field name stays, so other code that reads recommendActivity.immersionBar keeps compiling, as long as it only calls methods ImmersionBar also has.

Other code may call methods on this field, or pass it somewhere that expects the old type; a setter like ReadTaskProgressView.setImmersionBar already takes ImmersionBar. I still need to check those uses. The other files call transparentStatusBar, hideBar and init, so calls like these should carry over. A test should confirm that initView sets the field to a non-null ImmersionBar and that the status-bar styling on this screen looks the same as before.